The right arm's walk swing in the armed custom model hard-codes pi as the float literal 3.1415927F, while related animation code relies on the shared math constant. Use the library's pi constant instead, so the phase offset reads clearly and matches the rest of the codebase, with no change in behaviour.

In setupAnim-style code, rightarm.f_104203_ is set to the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The existing comment says the pi offset puts the right arm half a cycle out of phase with the Leftarm, whose swing uses the same frequency with no offset. The literal works, but a bare magic number hides its meaning and could drift if someone retypes it. Mth.f_144830_ is the float pi constant from the math helper, so I use it and not a local constant or Math.PI, which is a double and would need a cast.

The value should be bit-identical to 3.1415927F, so the arm's rotation is unchanged. A test could compare rightarm.f_104203_ before and after for a few limbSwing and limbSwingAmount values, and check that it equals the negated Leftarm rotation. Other models with the same literal probably warrant the same treatment, but that still needs a look.